The properties window no longer builds against the reworked molecule model and dialog base class. The molecules it reads, whether the sole one from the undo manager or the first in the document's molecule list, are now of a different type than it declares. Its override of the transferable accessor also no longer matches the return type the parent dialog expects. The composition loop needs its element proportions typed properly. The window should compile again and behave as before: the details table, the expanded property tree with its per-element percentages, and no transferable content.

Today the window declares its molecules as Molecule3 in two places. One is where the details table picks either the single molecule from the undo manager or the first entry of the document's molecule list. The other is the loop in buildTree over the undo manager's molecules, which expands each one through moleculeNormalizer before building nodes. The model probably now hands out Molecule4 from both getMolecules and getMoleculeList, so those declarations fail. I change them to Molecule4. That is only a type change. The selection logic stays as it is: size exactly one goes to the undo manager, otherwise the document's first molecule. So does the rule that updateDetails expands only when isExpanded is false while buildTree always expands.

In the composition section, the enhanced for loop reads Pair<Element3, Float> straight from ElementDistribution.computeProportions. That method probably returns a raw list now, so the element type is lost. I cast the result to ArrayList<Pair<Element3, Float>> at the loop rather than changing ElementDistribution, which other callers may depend on. The NaN check showing "Not Applicable" and the percent formatting through valueFormat stay the same.

The getTransferable override currently returns AbstractFormulaText. The parent dialog's contract probably now declares ClipboardTransferable2, so the override has to return that type. The body still returns null, because this window offers nothing to copy. Other files are being moved onto the renamed APIs at the same time, so I should still check that AbstractDialog and any callers of getTransferable agree on the new type. A test should open the window with one selected molecule, and also with none selected when the document holds exactly one molecule. It should check the composition percentages and that a NaN proportion shows "Not Applicable", and confirm that getTransferable returns null.